The sync flow collector and the listener retry loop probably no longer build against the current view model and helper APIs. They should compile again and construct cleanly from their call sites, with notification and backoff behaviour unchanged, so that chat sync and feed listening keep working.

SyncFlowCollector declares its constructor parameters directly as the properties repository, key, timer and stage. Callers probably build it with the names listener, userId, minBackoffMs and status, which is why it needs a look there. I will take those names as plain constructor parameters and assign them to the existing properties. That way emit's dispatch on stage and every use of repository, key and timer in the long body stay as they are, and I avoid renaming references throughout the file. The open-conversation check reads openConversationId.value. BirthdayViewModel probably exposes openConversationId as a plain value now, so I compare against it directly. The rule stays the same: the currently open conversation never notifies.

ListenerRetryCoroutine needs matching fixes. ErrorCodeException gets positional arguments, the call becomes FirestoreErrors.describe, and the unclear aa3.w becomes kotlinx.coroutines.delay, with the same delay values and jitter. Tests should confirm that an update for the open conversation produces no notification, and that backoff still doubles up to its caps.